The inset-loading code in AssetLoader calls a sized-value reader that lives on RenderContext and takes an extra numeric argument that does not vary meaningfully. Reading a value out of a buffer is the loader's own concern. It should be able to read widget inset values directly, with only the buffer, flags and offset passed in, so the code is easier to follow.

Today both inset-reading paths in AssetLoader return false when flags is 0. Otherwise they call RenderContext.readSizedValue four times, at offsets 0, 2, 4 and 6, and pass the results to widget.setInsets. Each of those calls carries a trailing integer argument, a different one at every call site, and nothing clear depends on it. The reader belongs with the loader that decodes the buffer, not with the render context. So I'll have AssetLoader call a readSizedValue of its own, taking only the buffer, flags and offset. The alternative is to keep calling into RenderContext and just drop the argument there. That leaves the odd coupling in place, and other callers may still rely on the old signature.

The flags == 0 early return stays as it is. So do the offsets and the last argument passed to setInsets, which differs between the two methods (1105852745 and -1132419621). The buffer type also seems to be changing elsewhere, since a related field's type moves from Buffer to RenderContext. I still need to check that the parameter types line up and that nothing else calls RenderContext.readSizedValue. A test should decode a buffer with known flags and confirm that the four insets come out the same as before.